Two problems show up on some devices. Under certain default locales, most visibly Turkish, the start screen does not recognise signature image files, and the data migration stops skipping LOST.DIR folders and files, because the name matching depends on the phone's language. Separately, when the permission request comes back with a requested permission missing from the result (for example, when the dialog is interrupted), the app treats that permission as granted and carries on without it. File-name matching should work the same in every language, and any permission not confirmed as granted should count as denied.

The signature filter in StartMenuActivity upper-cases each file name and checks for a "SIGNATURE_" prefix and a ".PNG" suffix. The moveDataA11 tree walk lower-cases names and paths and checks whether they contain "lost.dir". Both calls use the default locale. Under a Turkish locale, upper-casing "signature_" gives a dotted capital I, and lower-casing "LOST.DIR" gives a dotless i. So the comparisons against the ASCII literals quietly fail. Signature files are skipped, and LOST.DIR content gets copied. These are fixed, machine-style identifiers, so I pass Locale.ROOT to every toUpperCase and toLowerCase call involved. A case-insensitive regex or equalsIgnoreCase on substrings would also work, but the existing startsWith, endsWith and contains structure reads clearly, and only the locale needs to change. I still need to check that java.util.Locale is imported in this file, because no import change is planned.

In onRequestPermissionsResult, the map is seeded with PERMISSION_GRANTED for every entry in permissionsList. Then the values reported in permissions and grantResults overwrite it. Any permission the system leaves out of the result therefore stays "granted", even though nothing confirmed it. An empty result, which is probably what happens when the request is cancelled, would let every permission through. I change the seed to PERMISSION_DENIED so that only permissions explicitly reported as granted pass. This also means a cancelled request now stops the app, which is consistent with the rule that any denial stops it. I also update the comment above the map, which currently describes the GRANTED default and says "any reported denial stops the app", so that it describes the new DENIED default.

For tests, I would set the default locale to Turkish and check two things: that SIGNATURE_x.png is picked up by the filter, and that a LOST.DIR directory or destination is skipped during the walk. For permissions, I would call the callback with empty arrays, and again with a partial result, and confirm that each missing permission is treated as denied.